The delivery screen crashes when the location fix comes back. Looking up the postcode from coordinates can fail with an I/O error, for example when the network is down, and that error is not caught. If the user leaves the screen while the lookup runs, the callback still reaches for the fragment's view model and resources and crashes. The failure snackbar also appears in more cases than intended. A failed lookup should fall back to the "my location" label, a detached screen should be left alone, and the callback should still stop location updates every time.

Inside LocationUpdateCallback, the result handler builds a Geocoder from requireContext() and calls getFromLocation, asking for up to 10 addresses. It keeps the first one that has a non-empty postalCode in pcResult. That call runs synchronously and can throw IOException, which nothing catches, so a network hiccup crashes the app. I will wrap just that call and treat an IOException as a null result. The existing null and empty handling then leaves pcResult unset, and the label falls back to the "my location" string with no extra branching. Catching more broadly could hide real bugs, so I keep the catch to IOException.

The geocode can be slow, and the fragment may be detached by the time it returns. The code then calls getViewModel() and getString(), and those probably fail or act on a dead screen. I will check checkoutDeliveryFragment.context right after the geocode block. If it is null, I call mFusedLocationClient.removeLocationUpdates(this) before returning early. The class promises to be one-shot, and an early return would otherwise skip the unregister call at the end of the method.

In the no-data branch, the subscriptionError snackbar is set after the inner block that formats the message and calls ErrorReporter.logNonFatal("location_no_data"), so it fires whether or not that inner condition holds. I will move it inside that block so the user sees delivery_cc_error_location_fail only in the case that is also reported as a warning. I need to check that this inner condition really covers every case that should show the message. Tests should cover four cases: a geocoder that throws IOException leads to the fallback label with no crash; a detached fragment leads to no view-model access while updates are still removed; the snackbar is set only on the reported path; and removeLocationUpdates is called exactly once on each path.